Callers that read the layout arrangement fields from the shared k00 holder object have nothing to resolve against, because the holder only exposes the button and list helper functions today. Those callers need the vertical-top and horizontal-start arrangements available from the holder so they compile and lay out as intended.

Right now k00 is an object that holds static functions: the material3 Button wrapper a, plus the lists' search box d and filter chips b. Other code probably refers to k00.d and k00.b as field values, an Arrangement.Vertical and an Arrangement.Horizontal, rather than as calls. Those references have nothing to bind to, so I need to supply them. I'll add a d field set to Arrangement.Top and a b field set to Arrangement.Start. Both get @JvmField so they are plain static fields on the object, and I'll update the doc comment to list them.

The names clash on purpose with the existing d and b functions. On the JVM a field and a method can share a name, and Kotlin tells a property apart from a call by whether there are parentheses, so I can leave the functions alone. I still need to check that no call site is now ambiguous and that the imports cover Arrangement. A test should confirm that k00.d == Arrangement.Top and k00.b == Arrangement.Start, and that the search box and chips still render.